On the blank-note white-list store screen, the tab titles are supposed to show each tab's store count, for example "可申请(3)". The counts arrive, but the pager sometimes never redraws its titles, so the tabs keep showing the old text. This happens when the count reply comes back before the tab fragments are attached to the screen. The titles should update every time the counts arrive, however early that is.

When ApplyCountCallback gets its data, it writes the three titles into the static BrareZoWhiteListStoreActivity.pageTitles. It then tries to reach the screen so it can call pagerAdapter.notifyDataSetChanged(). It reaches the screen through the first entry of the static fragments list, using getActivity() and an instanceof check. That only works if the fragments list is non-empty and fragment 0 is already attached. If the reply comes back before the tabs are attached, getActivity() gives nothing usable and the notify is skipped. The titles are stored, but nothing redraws them.

The fix is to stop reaching the activity through a fragment. I will look it up directly with ActivityStack.instance.findActivity(BrareZoWhiteListStoreActivity.class) and cast the result. I still keep the null checks, both on the activity and on pagerAdapter. The activity may already be gone, and the adapter may not be created yet, depending on when the request is fired. I should confirm that findActivity returns the live instance and not a finishing one if two are stacked; it probably returns the first match. The class comment loses the part about reaching the pager through its tabs. The callback method also gets a short note on why the tabs are not used.

A test should fire the callback before any tab fragment is attached, while the activity is on the stack with its adapter set. It should then check that notifyDataSetChanged runs and that the titles read "可申请(n)", "申请中(n)" and "不通过(n)". It should also cover the case where no such activity is on the stack: the titles are still written and nothing crashes.